Paging a DISTINCT query with the SQL Server 2005 dialect gives wrong SQL when the query has no ORDER BY. For input like "select distinct a from t", getLimitString builds the inner subquery the rows are read from with a plain SELECT, so the duplicates the user asked to remove come back in paged results. The paged SQL should keep DISTINCT in that inner subquery, the same as when an ORDER BY is present. The ordered DISTINCT case and non-DISTINCT queries must keep producing the same SQL as today.

In SQLServer2005Dialect's limit-string building, the DISTINCT path wraps the user's query in an outer "SELECT DISTINCT TOP 100 PERCENT ROW_NUMBER() OVER (...) as __row_number__, ttt.*, CURRENT_TIMESTAMP curTime from (...) ttt" shell. Inside that shell, the branch that builds sqlPartString from an ORDER BY produces the inner "SELECT DISTINCT" subquery. The else branch, which is probably taken when there is no ORDER BY, prepends only "SELECT ". The existing test case "SELECT DISTINCT t.a FROM t ORDER BY t.a" takes the ORDER BY branch, so that case does not exercise the else branch. The DISTINCT on the outer query cannot make up for the missing one inside, because that outer select also carries __row_number__ and curTime, so rows that differ only in their row number are still separate rows.

The smallest fix is to have the else branch prepend "SELECT DISTINCT " so it matches the ordered branch. The code that runs after it, which uses CURRENT_TIMESTAMP as the ROW_NUMBER() ordering when none exists, then builds the rest of the statement as before. I don't want to restructure the method or move the DISTINCT handling elsewhere. The bug is one missing keyword, and the ordered DISTINCT output and the plain "\n  select a from t" output already have exact expected strings that must not change. I still need to check that the else branch can only be reached on the DISTINCT path, so that plain queries never get DISTINCT added.

For DialectTest I'll add a case for "select distinct a from t" at offset 0. The expected string should have the DISTINCT ROW_NUMBER() shell ordered by CURRENT_TIMESTAMP, the inner "(SELECT DISTINCT  a from t) ttt", a trailing "ORDER BY CURRENT_TIMESTAMP", and the usual BETWEEN 1 AND 10 suffix. The double space after DISTINCT probably comes from sqlPartString keeping the space that follows the original "distinct". I'll put the repeated prefix and middle into local strings, d and x, so the expected value stays readable.